Announcements parsed from JSON land in a holder whose field names do not match their meaning. The JSON "title" goes into name, "content" into title, "imageUrl" into description, and "detailUrl" into remark. Every reader has to remember this mapping, which makes mistakes easy. The announcement data should be stored and read under names that match the JSON keys.

Right now parseAnnouncements builds a list called areas of Detail objects. It stores "Id" through setIndex, "title" through setName, "content" through setTitle, "imageUrl" through setDescription, and "detailUrl" through setRemark. The callers then undo the shift. The click listeners open the web page with getName and getRemark, and the adapters show getName as the title, getTitle as the subtitle, and load the image from getDescription. Nothing is wrong at runtime, but the names lie. I am renaming Detail's fields and accessors to id, title, content, imageUrl and detailUrl so they line up with the JSON keys. A thin wrapper over the old holder would keep the confusion alive, so I am not doing that. Renaming the local list to announcements and the click variable to announcement follows from the same idea.

Because the accessors themselves change, every caller has to move together. That means both click listeners, HistoryAdapter, HomeListAdapter and the parser test, plus probably any other user of Detail that still needs a look. The trap is title. It exists before and after but means something different, so each getTitle call has to be checked by hand, not just the ones that fail to compile. The id keeps a setter without a getter, same as index today. The test should pin each JSON key to its matching getter and confirm that non-array input like "{}" still returns null.